The party-building voice screen can crash when a banner response arrives after the user has left the screen. Also, a failed "load more" request skips a page the next time it succeeds. The banner should be ignored once the screen is gone, and a failed page should be fetched again on retry.

Today bannerCallBack's OnSuccess always parses the response into bannerData and calls initBanner. If the fragment has been destroyed or detached by then, initBanner probably touches views or a context that no longer exists. I'll keep a destroyed flag, set it in onDestroy next to handler.removeMessages(1), and return early from OnSuccess when it is set or getActivity() is null. The null-activity check covers a detached fragment. The flag covers the window after onDestroy, where the activity may still be non-null. Cancelling the request would be another option, but that depends on what the network layer supports, which I'd still need to check.

The list callback's OnFailed only stops refreshing and shows a toast. The page index was probably already advanced before the request went out, so a failure means the next load skips a page. I'll roll index back, but only when it is above 1, so it never drops below the first page. A test should check that a failed page-two load leaves index at 1, and that a banner response delivered after onDestroy doesn't reach initBanner.